The rack storage drag feedback draws wrongly. The green skeleton over the storage frames does not show in the expected color. The per-slot colored rectangles ignore the zoom level, so they sit in the wrong place and have the wrong size whenever the scale is not 1. Both should match the rest of the feedback at any zoom.

Right now the skeleton section sets alpha 150 and then calls setBackgroundColor(green) before drawStorageSkeleton. The skeleton is probably drawn with line calls, which use the foreground color, so the green never takes effect. The lines probably come out in whatever foreground color was already set. The fix is to set the foreground color instead. The alpha and the draw order after the frames stay as they are, so the half-transparent overlay still works. I should check that drawStorageSkeleton really only strokes and does not fill anything.

In the slot loop, for non-drive-in storages with a visible color, the path rectangle uses getRackX(i), getSlotDepth() and getHeight() as raw model units. The comment even says no scale is applied. Everything else here is drawn with the scale applied, so I multiply all three values by scale. I keep the y origin at 0 because 0 scaled is still 0. A test, or a manual check, should render at a scale other than 1 and confirm the slot rectangles line up with the skeleton. At scale 1 the output should be unchanged.